The language menu item's label class implements an unclear two-argument interface, t40, through a method named g, and returns the placeholder yo1.a. Other composable lambdas are moving to the standard Kotlin function types and Unit. This class should match them, so callers and Kotlin code can treat it as an ordinary two-argument function.

Right now q, the kind 14 label for a language menu item, implements t40 with g(composer0, changed0). It casts the first argument to l50 and the second to Integer. When composer.N(changed & 1, (changed & 3) != 2) passes, it renders the label. Otherwise it calls composer.Q(). Either way it returns yo1.a. Nearby lambdas such as ThemedContent, SegmentReleaseCoroutine and StatusLambda are moving to kotlin.jvm.functions.Function2 with invoke and returning Unit.INSTANCE. I'll do the same here and not keep t40 around as an adapter, since a second interface would split call sites.

The body stays as it is. Only the interface, the method name and the return value change, so composition behaviour is unchanged. Anything that calls q through t40.g, or checks the result against yo1.a, probably needs updating and still needs a look. A test should invoke q as a Function2 and confirm it returns Unit.INSTANCE on both branches, the rendering one and the skip one.